The UI tests pick dropdown values by position: they find the Spinner after a field label and call setSelection(1). In the sign-off dialog they also find the signature pad and checkbox by a nearby label. This ties the tests to option order and layout, and hides which value a step means. Tests should select options by their visible text, as a user would, and keep checking the same outcomes.

Right now each test finds a Spinner by the label before it, such as "Tower *", "Area left clean", "Result", "Labels" or "Confirm the recorded work", and sets index 1. Index 1 is probably the first real choice after a placeholder. So the test depends on option order and on the label wording, and a reader cannot tell that it means T01, Ana Lund, Yes, Pass or Fitted. I want a helper that takes the option text and selects it. That also frees the tests from the Spinner widget itself. In the sign-off dialog there is probably only one signature pad and one checkbox, so finding each by type is enough and no label is needed.

Choosing by text needs that text to be unique on screen. "Pass" comes up in more than one step, but probably only one step's form is open at a time. The helper belongs in the shared ServerTest base, or needs checking there. The Spinner import goes where nothing uses it. StepWorkTest still reads getSelectedItem through a Spinner, so it keeps it. The assertions must still hold: the saved fields read {"clean":true}, the step counts are right, and submittedAt gets set.